The blood sugar measuring screen misbehaves around its measurement countdown and Bluetooth handling. When a measurement is retried after an earlier one stopped, no timeout message ever appears. Repeated starts can leave an older countdown running that reports a timeout for the wrong attempt. A countdown can also deliver its message after the screen is closed. Leaving the screen and returning stops it from receiving device events. Some reconnect and close calls go to the blood pressure engine instead of the blood sugar one. Each measurement attempt should get exactly one correct timeout, and the screen should keep working after it resumes.

Right now, tapping to measure sets `measureStatue` to false, calls `startSchedule()`, and turns on reconnect through `BloodBpEngine` before it connects through `BloodBsEngine`. The error branch does the same kind of thing: it turns off reconnect, stops auto-connect and force-closes BLE on `BloodBpEngine`. This activity measures blood sugar, so the reconnect flag and the shutdown land on the blood pressure engine while the blood sugar engine keeps its own state. I'll send all of those calls to `BloodBsEngine`. After that, the `BloodBpEngine` import has no use in this file and can go.

The countdown has more than one problem. `startSchedule()` builds a new `Timer` on every call, and its task loops while `sum>=0` and `stopSchedule` is false. Nothing on the measure path clears `stopSchedule`, so once a previous attempt has set it, the next countdown's loop exits straight away and the timeout never fires. I'll reset `stopSchedule` to false right before `startSchedule()` on that path. The second problem is overlap. Each call's task is independent and only watches the shared flag, so a second start leaves the first countdown running, and that older one can send message 1 at its own 60-second mark. The third problem is that the `Timer` is never cancelled, so its thread outlives the task.

I could keep a reference to the last `Timer` and cancel it when a new one starts. But `Timer.cancel()` does not interrupt a task that is already running, and this task spends almost all its time inside `Thread.sleep`. So I'll give each countdown a generation number instead. A `volatile int scheduleId` is incremented on each start, and the task captures its own value in a final local. The loop keeps running only while that value is still current. The check before `handler.sendEmptyMessage(1)` is repeated, because the id can change during the one-second sleep. When the loop ends, the task calls `timer.cancel()` on its own `Timer` so the thread is released. The field is volatile because the timer thread reads it while the main thread writes it.

For teardown, `onDestroy` will bump `scheduleId` so any live countdown stops counting, and it will call `handler.removeCallbacksAndMessages(null)` to drop messages already queued. A countdown that has passed its id check just before the bump could still post afterwards, so I shouldn't describe this as airtight. It does cover the common case.

`onPause` turns off reconnect, stops auto-connect and force-closes BLE on `BloodBsEngine`. It probably also detaches the receiver or listener, but that part still needs a look. Nothing restores any of this on return. I'll set a plain `detached` boolean in `onPause`; it only needs to be plain because it is touched only on the main thread. In `onResume`, if the flag is set, I'll clear it, re-register the receiver, re-enable reconnect and reattach the listener. Gating on the flag keeps the first resume from registering twice alongside whatever `onCreate` already does.

Tests should check the following. A measurement started after a stopped one still produces exactly one timeout. Two quick starts produce one timeout, from the newer countdown only. Destroying the screen mid-countdown sends no message 1. A pause and resume cycle leaves the screen receiving blood sugar events. The error path leaves the blood pressure engine untouched.